The boolean parameters of `bufferWith` and the comment in `buffer()` describe the wrong behaviour. They speak of "awaiting load" and delayed errors, but the flags actually control whether errors are delayed and whether the buffer is unbounded. Callers reading the signature can pass the wrong intent, so the names and comments should match what the flags really do.

Today `bufferWith(size, awaitLoad, delayError)` passes its third parameter as the constructor's third argument and its second parameter as the fourth argument of `FlowableOnBackpressureBuffer`. By the existing comment, the third parameter means delayError. In the RxJava-style operator, those constructor slots are probably unbounded and then delayError. If so, the value named `delayError` actually sets unboundedness, and "awaitLoad" is really delayError. I will fix the labels rather than reorder the arguments, because reordering would silently change behaviour for every positional caller. With the new names the method becomes `bufferWith(size, delayError, unbounded)` and forwards `unbounded` then `delayError`. `buffer()` keeps passing false, true and keeps identical runtime behaviour. Its comment becomes "errors not delayed, unbounded".

No bytecode-level behaviour changes. Still, I should check every `bufferWith` caller, since some may have picked values based on the misleading names. I also need to confirm the constructor's parameter order. A test should confirm that `buffer()` never drops items under backpressure and that an upstream error is not held behind buffered items.